The edit member screen has two photo problems. When a member with a photo opens, the picture is downloaded right in the screen's setup, on the UI thread, so it can stall the screen or fail outright. When a new photo is picked, a failed upload is only logged: the file name stays filled in, and Update then saves a photo name the server never received. The current photo should load without holding up the screen. A failed upload should clear the chosen file and tell the user, as the add member screen should too.

Right now, when photoName is not empty, the setup code calls DownloadImage on the member_photo URL and passes the bitmap straight to currentPhoto. That network call runs on the UI thread, which probably blocks the screen or is refused by the platform. The upload path already runs in an AsyncTask, but it discards what userFunction.uploadphoto returns and only logs exceptions. So chosenfile keeps its text after a failure, and the Update button goes on to send that name.

For the download, I move the DownloadImage call into doInBackground and set the bitmap in onPostExecute. DownloadImage already returns null on any failure, and the view simply shows no image then, so nothing more is needed there. For the upload, I change the task's result type to JSONObject and return what uploadphoto gives back. In onPostExecute I treat a null result (an exception or no response) or a "success" field other than "1" as a failure. On failure I clear chosenfile and show a "Photo upload failed" toast, using chosenfile's context. Clearing the field is better than only warning, because an empty file name makes Update keep the old photo, and that needs no change to the Update code. Addmember uses the same upload code, so it gets the same fix.

A test should check these cases. A failed upload, a thrown exception and a response whose success is not "1" all empty chosenfile and show the toast. A response with success "1" keeps the name. The existing photo loads without blocking the screen.